Callers that open the story detail page pass the story type as bare numbers like 0 and 1, which hides whether they mean a best story or a top-baby story. The calls should say the kind of story they open, so type mix-ups are easy to spot and callers stay consistent.

In RandomDialog, tapping random_story_content while mStory is set calls BabyUtils.toDetailActivity(mActivity, 0, mStory) and then dismisses. The 0 is a magic number. The detail screen reads the type with BmobConst.StoryType.BEST_STORY as its default, so 0 probably means a best story. The code never says so, though, and the collection screen does the same with 1 for top-baby stories. I will pass BmobConst.StoryType.BEST_STORY and import BmobConst, since mStory is a BestStory. I reuse the existing constant rather than adding a local one, so every caller shares a single definition.

The same literal shows up in BestStoryActivity, CollectionActivity and the MainComponent fallback, so I am changing all of them together. Otherwise some callers keep bare numbers. A good test opens the detail page from the random dialog and checks that the intent carries the best-story type. It should also check that behaviour is unchanged, which probably holds as long as the constant's value is still 0. I still need to confirm that value.